Two problems come from the shared media selection. On the publish screen, adding another photo from the add tile and tapping Next in the picker opens a second publish screen instead of going back to the one being edited. The title, circle and subject already entered are then in the wrong place. Also, when a web page's file input opens the media picker after an earlier publish, the old publish pick is already ticked, so the page gets more files than the user chose. Adding media should return to the same publish screen, and web picks should hold only what was chosen.

Today the picker's Next handler calls convertItem() to sync the shared list and then always builds a bundle and starts a publish screen. NewOriginPublishActivity, when it opens the picker from its add tile, sends its state along: the content, SELECT_SUBJECT_ID, selected_file_edit_mode and the circle flag. It also sends the subject a second time under "subjectId", only so the next publish screen the picker opens gets it. That means an existing publish screen is copied instead of returned to, and the user ends up with two stacked screens.

The fix I want on the publish side uses the signal that already exists. The publish screen always passes selected_file_edit_mode, so when the picker's intent has that extra it should sync the shared list and simply finish. The publish screen rebuilds its grid from the shared list on resume, so the new photo should show up with no result plumbing. I could add startActivityForResult and an onActivityResult path, but the shared list is already the source of truth and convertItem() already writes it, so finishing is the smaller change. Once the picker no longer launches a publish screen from this entry point, the duplicate "subjectId" extra in NewOriginPublishActivity serves nothing and can go. Other callers of the picker that don't pass the edit flag keep the current behaviour.

The web picker problem has a different cause. ChooseWebMediaActivity ticks whatever is held under "data_selected_upload" in DataHolder, and nothing clears that key between a publish and a later web file input. So in NewWebViewActivity's file chooser callback I clear that key to null just before starting the picker for REQUEST_CODE_CHOOSE_MEDIA. Clearing it when a publish ends would be another option, but there are several ways out of a publish and each would need it. Clearing at the one place the web picker is opened covers all of them.

There are edge cases. A picker opened from a publish screen with the edit flag must not leave a pending started activity behind. The clear only happens on the web path, so a publish in progress that later reads the shared list is not affected by a web page it never opened. Still, I should check whether a user can go from a half-done publish to a web page and back. In that case the publish screen's selection would be gone on resume.

For the publish test I'll drive the screen through an ActivityController rather than the shoot helper, so I can pause and resume it. I'll tap the add tile, pick one item in the picker and tap Next. Then I check that the picker is finishing and that no new activity was started. After the pause and resume, the grid should hold three items, probably the two photos plus the add tile. The upload batch should then carry two resources, alongside the existing circle, description and subject checks.

For the web test I'll first seed "data_selected_upload" with a leftover publish pick. Then I open a real NewWebViewActivity and call the WebChromeClient's onShowFileChooser with a multiple-image chooser. I build ChooseWebMediaActivity from the intent the page asked for, tick two items, and feed the picker's result back through receiveResult. The page's callback should get exactly two URIs, which shows the stale pick was not included.